When the week category screen can't reach the server, or gets data it can't parse, the loading spinner keeps spinning forever and nothing appears. The user never learns that loading failed. The spinner should go away and a short "Could not load images" message should appear.

Right now `BTR_ActivityCategoryWeek` sends a Volley string request. If the response is bad, the `JSONException` is only printed. If the request fails, the error listener only logs. Either way no adapter is set on `btrrvCategory`, and `binding.loader` stays visible, so the screen looks like it is still loading. One missing field in any entry throws away the whole list, and that lands in the same stuck state. I'll hide the loader and show the toast in both failure branches, so malformed data and network failure look the same to the user. A new request queue is also created on every call, and nothing stops it when the screen goes away. I'll keep a single queue per screen and stop it in `onDestroy`, probably so a late response doesn't touch a dead activity.

The existing test in `MissionsTest` points the mission URL at an unreachable port and currently asserts that the loader is still visible. It should instead assert that the adapter is still null, the loader is `GONE`, and the latest toast text is exactly "Could not load images". The test name should change to match the new behaviour.